Adding a member's profile photo launches the crop screen through a long, fragile setup sequence, and that sequence is copied in two places: after picking an image and after storage permission is granted. The crop result is also read through a separate helper rather than the crop library itself. The sibling edit-member and owner-profile screens each use their own slightly different variant of the same setup. Starting the crop and reading its result should be a single, consistent step on every screen, so the photo flow stays easy to maintain.

Right now, when a picked image needs no extra permission, `AddMemberActivity` builds an `ActionBarBinding` around the source URI. It calls `initialize` and `configure`, casts `options` to `ImageCropOptions` to set `cropEnabled = true`, calls `applyOptions`, and finally `start(this)`. `onRequestPermissionsResult` repeats the same six steps for `profileImageUri`. When request code 203 comes back, the result is read with `AppUtils.getCropResult(data)`. Every copy has to stay in step by hand, and the cast on `options` will fail at runtime if that type ever changes. The edit-member and owner-profile screens follow the same pattern under different method names, so the inconsistency is spread across the photo flows.

I will launch the crop with `CropImage.activity(uri).start(this)` in both branches and read the result with `CropImage.getActivityResult(data)`. That leaves one entry point and one result reader, and it matches what the other screens are moving to. I can then drop the `ActionBarBinding` and `ImageCropOptions` imports. Keeping a shared local helper around the old builder would still leave the cast and the ordering problem in place. One thing still needs a look: whether the library's default behaviour matches the old `cropEnabled = true` setting.

Nothing else in the flow changes. The permission handler still checks a pending `profileImageUri` before it looks at `requestCode`. On `RESULT_OK`, the result's `uri` is still stored in `profileImageUri` and shown in `profileImageView`. A test should check three things: the crop screen opens on both the direct path and the permission-granted path, and a 203 result with `RESULT_OK` updates the stored URI and the preview.